The DI factory classes don't agree on which provider and factory types they use. Some import Provider2 from `inject`, others from `provider`, and some implement `BindingFactory` instead of `Factory`. They should all use the standard `javax.inject.Provider` and `dagger.internal.Factory`, so that the generated bindings are consistent and interoperable.

Right now GetStateMainNavigationActivityModule_ProvideGetStateMainNavigationFactory imports Provider2 from the `inject` package and Factory from `factory`. Its repositoryProvider field is typed as Provider2. The constructor takes a ComponentProvider and stores it in that field. Elsewhere, sibling factories take their Provider2 from a different `provider` package, and a few implement BindingFactory. That mismatch is the problem. I'm moving this class to `javax.inject.Provider` and `dagger.internal.Factory` so it matches the standard interfaces, rather than picking one of the two Provider2 variants. The doc comment about ComponentProvider needs its wording updated to say Provider.

The constructor still accepts a ComponentProvider, so ComponentProvider probably has to be assignable to `javax.inject.Provider`. That needs a look, and so do SwitchingProvider and SettingsProviderFactory for the same reason. The cast to MainRepository in get() stays as it is, so a test should check that get() returns a DefaultGetStateMainNavigation when the supplied provider yields a MainRepository.